Several activity and service tests each start and stop their own stub server, and each test class decides alone which backends are live. Tests that forget a server end up hitting nothing. Every test should run with all three stub backends up and fresh, where the app's default URLs point, without per-class setup or teardown boilerplate.

Today CreditHandlerActivityTest creates a VEAccountsServer in its @Before, starts it on VEAccountsServer.PORT, and stops it in an @After. PromoCodeActivityTest and ProcessingActivityTest do the same with USConnectServer, and MiddlewareTest does it with MiddlewareServer. So each test class has only the backend it remembered to start. That lifecycle belongs in AppTest, which Robolectric already uses to start the app and drop singletons for every test. I will put all three servers there as protected fields: middlewareServer, veAccounts, usConnect. Its @Before starts them after the media shadow is set and before drain(). Its @After stops them after draining and before the database is closed, so no pending work is still calling a dead server.

In this class that means removing the veAccounts field, its import and the stopServer @After. The @Before becomes cart(), which keeps only the settings and cart setup. The subclass's @Before runs after the base one, so the server is already up when the cart is filled.

One edge case is the field name. In MiddlewareTest, references to server.uploads must switch to the base class's middlewareServer. Calling it server would be too vague on a shared base.

The existing pay tests should pass unchanged, which confirms the server is still there. AppTest's class comment should also say that each test gets the three stub servers.